RenderConfig still carries its own parser settings type in the `parser` slot. The rendering side has moved to Markwon, so styling should come from Markwon's theme instead. The config and its builder need to accept and expose a Markwon theme, so callers configure rendering one way.

Right now RenderConfig imports parser.ParserSettings and declares its final `parser` field, and the matching field on RenderConfigBuilder, with that type. Everything that builds or reads a RenderConfig therefore has to deal with ParserSettings, even though the look of the rendered output should come from io.noties.markwon.core.MarkwonTheme. I am switching the type of both fields to MarkwonTheme and swapping the import. I am keeping the field name `parser` so the constructor that copies from the builder and any field accesses still compile without renaming. The name no longer matches the type, though, and I may rename it later.

Other code still needs a look. Probably whatever sets `builder.parser` or reads `config.parser`, and anything that builds ParserSettings only to pass it in here, has to hand over a MarkwonTheme instead. ParserSettings itself may then be unused. A test should build a RenderConfig with a MarkwonTheme and check that `parser` returns that same instance.